The support screen fragment no longer builds against the current app modules. Its support contacts now come from a different class with a separate contact-type enum and a `link` field. Several members of the support list view have new names, the report-sending handler has a different type, and the action-task helper lives in another package. The screen must keep working as before:

- It lists the configured contacts with the right type.
- It shows the report-sending option only when the fragment arguments allow it.
- It keeps the "sending active" state across configuration changes.
- It starts report sending on tap.

Today the fragment builds a `SupportView` and configures it inside `onCreateView`. It sets a `LinearLayoutManager`, a `SupportAdapter`, an empty contact list, and the availability flag read from `LOG_SENDING_AVAILABLE`. A missing arguments bundle and a missing key both mean false. `onViewCreated` then maps the configured support contacts through `toContact()` and `toPresentation()`. It wires `reportSendingHandler` to `ActionTask(19, this)` and copies `isReportSendingActive` from the fragment's `SupportViewModel`. The code still uses old names that no longer match the modules:

- the view properties `items`, `isReportSendingAvailable` and `isReportSendingActive`;
- the `AppSupportContact.Type` nested enum and the `contactData` field;
- the `P6.ActionTask` import;
- a `LinearLayoutManager` built from an orientation constant instead of a context.

So the fix is mostly alignment, not new behaviour.

For contacts, I import `TrustCryptoSupportContact` under the alias `AppSupportContact`, which keeps the extension receivers readable. I import `ContactType` separately and switch the `when` over it. The branches still map EMAIL, PHONE, FEEDBACK and WEB_SITE one to one onto `SupportContactType`. The data field is now `link`, both on the app contact and on the local `SupportContact` that feeds `SupportContactPresentation`. I pass the `SupportContact` arguments by position: type, title, link. That means the constructor order has to be checked, because swapping title and link would still compile. On the view side the names become `contacts`, `reportSendingAvailable` and `reportSendingActive`, which match what `SupportAdapter` already reads. `LinearLayoutManager(context)` gives the default vertical list, so the orientation does not change.

The handler is now a plain function type, so I wrap the task: `{ ActionTask(19, this).invoke(); Unit }`. Here `this` still refers to the fragment, because the code is not inside `apply`. The adapter reads `reportSendingHandler` at tap time, so assigning it after the view is created is still fine. `ActionTask` now comes from `app.form2`; I probably need to confirm that its constructor and task id 19 mean the same thing there.

For the ViewModel I hold the lazy from `viewModels<SupportViewModel>()` directly and read `viewModel.value.isReportSendingActive`. This is the same fragment-scoped instance the delegate gave, so it still survives configuration changes. The property also stops being private. It is unclear whether anything outside the fragment reads it, so that is worth a quick look before relying on it. The developer screen and other views go through similar renames alongside this, so the naming stays consistent across callers.

Tests should pin down four things:

- Each `ContactType` maps to the matching `SupportContactType`, and the link reaches the presentation unchanged.
- With no arguments, or arguments missing `LOG_SENDING_AVAILABLE`, report sending is unavailable, while true makes it available.
- After a view is recreated, `reportSendingActive` reflects the ViewModel flag.
- Invoking the view's handler triggers the report-sending action.